Two result screens, CeShiResultActivity and CeShiResultLocalActivity, each carry the same hand-written code that draws a row on the UI thread from the save thread and then blocks until the draw finishes. This duplicated wait-and-rethrow logic should live in one shared place so both screens behave identically and later fixes only happen once.

Right now, the bitmap-building method in CeShiResultActivity wraps linearLayout.draw(canvas) in a FutureTask. It posts that task with runOnUiThread and calls get(), and any exception comes back wrapped in a RuntimeException. CeShiResultLocalActivity repeats the same block word for word. Both screens extend BaseActivity, and that is the natural home for it. I'll add a protected runOnUiThreadAndWait(Runnable) there that does exactly this: build the FutureTask, post it, wait, and rethrow as RuntimeException. Then both call sites collapse to one line, and each drops its FutureTask import.

I prefer a BaseActivity method over a static utility because it needs the activity's runOnUiThread anyway. Behaviour should not change. One point worth a look: if this is ever called on the UI thread itself, runOnUiThread runs the task at once, so get() returns rather than deadlocking. A test should check that the bitmap is drawn before it is returned, and that a failure in the draw surfaces as a RuntimeException on the calling thread.